Several data-binding classes match and notify the viewModel variable with a hard-coded id of 3. If the generated variable ids are ever renumbered, these bindings silently stop accepting or notifying their view model. The bindings should follow whatever id the build actually assigns to viewModel.

Right now FavoriteLocationsBinding2.setVariable compares variableId against the literal 3, and setViewModel calls notifyPropertyChanged(3) after setting dirty bit 4. A comment says 3 is the viewModel id. That is only true while the build happens to hand out that number. If a variable is added or renamed and the ids shift, setVariable returns false for the real viewModel id. Observers then get change notices under the wrong id. Nothing fails at compile time. The fix is to refer to BR.viewModel from dk.ok.android.findtank.business. That module's BR class probably holds the authoritative id.

The same literal appears across the other bindings, including ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding and VehiclesBinding. I am changing them together so none still disagree. Any remaining comments that say "3" are now stale, so they need a look. A test should check that setVariable(BR.viewModel, vm) returns true and marks the binding dirty. It should also check that an unrelated id returns false, and that setViewModel notifies a callback with BR.viewModel.